Choosing New Game → Normal sometimes deals a board that cannot be solved, because the check that accepts a shuffled board has the wrong idea of which boards are winnable. Normal deals should always be winnable. A player can otherwise spend a long time on a puzzle that has no solution, and on a 4×4 board nothing on screen warns them.

VerifyNumbers walks the board with i as the row and j as the column, reading numbers[j][i]. It skips the blank and adds up CalculateSum for each tile, and the board passes when that total is even. The check has two faults. First, it counts smaller tiles only inside the rectangle of rows fromI..3 and columns fromJ..3. That leaves out tiles in later rows that sit in earlier columns, so the result is not the inversion count in reading order. Second, on a board four columns wide the blank's row also changes parity, and that row is never counted. I fix both in place. The inner loop should start at fromJ only on the tile's own row and at 0 on every later row. When the loop reaches the blank, it should add the blank's row counted from 1 at the top. With that, "even passes" becomes the right rule. I could have flattened the board into a list first, but keeping the existing nested loops touches less code.

The dealing code probably calls this check to accept or re-deal Normal boards, so its callers need a look. A test should deal many Normal games and confirm each one is winnable. It should use its own check: inversions plus the 0-based blank row is odd, which is the same condition. It should also confirm that dealing a new game resets tours to 0.